The SVIP level-open sheet no longer builds: the animation bean and PAG extra-info types it uses have renamed their parameters, and the animation view's callback is now set through a method. The sheet needs to compile against these APIs and keep playing its one-shot unlock animation.

Right now SVipLevelOpenSheet builds PagExtInfo with texts/images and AnimBean with pkType, svgaUrl, breathe and extInfo. It also assigns animCallback as a property on binding.animView. The gift beans and the anim view have moved to new names: PagExtInfo takes text and img, and AnimBean takes animType, showUrl, isLoopPlay and pagExtInfo. The level-up sheet, the light-up view and the intimacy card sheet all need the same treatment, so I'll rename to match rather than add compatibility shims.

The values stay the same: type 4, the animation_url, no looping, and the same text and image lists. Only the names change. For the callback I call setAnimCallback before tryPlayAnim2, which keeps the comment's guarantee that completion is observed. Inside apply, a bare createAnimCallback() could bind to something on the view, so I qualify it with this@SVipLevelOpenSheet. A test should check that the bean is non-looping with type 4 and that the finish callback fires.